The presenter hook that views call after recording a user action in the model's extraFlags is named onDetach. That name suggests a lifecycle teardown, but the method actually handles clicks. This misleads anyone reading the listeners or overriding the hook. It should carry a name that says what it does: the view has recorded an event and the presenter should react to it.

In this view, each click listener writes a code into block.getModel().extraFlags and then calls block.presenter.onDetach(). The codes are 0 for the buy toggle, 1 for an insurance row, 2 for post address, 3 for add address and 4 for address info. The presenter override in InsuranceListBlock4 reads that flag to decide what to do. Nothing here is about detaching. The base ViewPresenter only describes the method as an empty hook, so the misleading name is the real cause of the confusion. I'll rename it to handleViewEvent in ViewPresenter and document the contract there: the view sets extraFlags first, then notifies.

A plain rename keeps behaviour identical, because every override and call site moves together. The empty overrides in blocks like SubmitOrderTipsBlock, GrabTicketTipsBlock and PromotionPandoraBlock follow along. The same goes for the callers in other listeners, such as VoucherClickListener, RouteItemClickListener and SubmitPresenter. I also need to check the remaining files for any stray onDetach callers or overrides. Because the overrides carry @Override, a missed subclass fails compilation instead of silently no-opping. A test should fire each listener and assert that the presenter's handler runs with the matching extraFlags value.